The notification setting in the settings screen decides how to show its switch from the stored messaging registration state, and it does so by comparing against bare numbers 0 to 3. Nothing ties those numbers to what the registration code writes, so the two can drift apart without anyone noticing. The settings screen should read the same named states the registration side uses, with behaviour for each state unchanged.

Right now SettingsListFragment reads an int from preferences under GOUtils.getMessagingRegistrationStateKey(), defaulting to -1. It switches on the literals 2, 0, 1 and 3. In 2 the switch is enabled and checked. In 0 it is enabled and unchecked. In 1 it is disabled and checked, and in 3 it is disabled and unchecked. Each state also sets its own summary text. The meaning of each number lives only in a comment, while the registration service presumably writes these values elsewhere. If anyone renumbers them there, this screen silently shows the wrong state. So I'll move the values into named constants on a shared helper in the firebase messaging package and match on those here. That helper is MessagingRegistrationHelper with STATE_REGISTERED, STATE_UNREGISTERED, STATE_REGISTERING and STATE_UNREGISTERING. Defining the constants inside this fragment would only move the duplication. The writer side needs to use the same constants too, which means GOMessagingRegistrationService and whatever else stores the key still needs a look.

The constants must keep the exact values 0–3, or already-stored preferences would be misread. They need not be compile-time consts to serve as `when` branch conditions, since Kotlin accepts any expression there. The -1 default still matches no branch, and I leave that as it is. The nearby comment still talks about states by number. It's worth rewording, though the behaviour doesn't depend on it. A test should pin each constant's numeric value and check that each stored state gives the same enabled, checked and summary combination as before.